InboxStateListWrapper and InboxPage still fetch their child node through BooleanStringHelper.getChildNode. That helper name is being retired in favour of getNestedTree. Both classes need to move to the new name, and their comments need to match, so the inbox models keep working and read clearly.

InboxStateListWrapper.getNodeListHolder asks BooleanStringHelper.getChildNode(this) for an ElementNode. It wraps a non-null result in an InboxStateListHolder and returns null otherwise. InboxPage.getSectionList does the same thing and wraps the node in an InboxSection. The helper is now called getNestedTree, so both call sites have to switch. Each also has a comment naming the old method, and those would be misleading if left alone. InboxPage's comment names InboxStateListWrapper as using the same helper, so the two classes should change together.

I am only renaming the call, not moving to a keyed getNode lookup. The InboxPage comment says the section node does not come from such a lookup. The null check and the holder construction stay as they are. Other callers of the old name probably exist, and I still need to search for them. A test should check that each getter returns a holder when the helper yields a node and null when it yields none.